The Robolectric tests of the SDK's pages click list rows in three different ways. The home-page test always passes 0 as the row id to the list's item-click listener. The social and ranking tests each repeat their own scroll-then-click code, and the social test passes the position the caller asked for rather than the row's actual position. Clicking a row should behave the same in every suite: the row is first brought on screen, and the listener gets the row's real position and id, as a user's tap would deliver them. Unused imports left behind should also go.

Today SdkHomeTest has two helpers that work out where a view sits. reach scrolls the view into its window with requestRectangleOnScreen, idles the main looper, then computes the view's centre from getLocationInWindow and asserts that the view is shown and that the centre lies inside the root view. tap calls reach and then computes the same centre again, inline, before it dispatches ACTION_DOWN and ACTION_UP. Those are two copies of one calculation. I want to pull it out into a small private static helper that returns both coordinates, and have reach and tap both call it, so the on-screen check and the touch point always agree.

The real problem is row clicks. The row-tapping path in SdkHomeTest walks up from the matched view to the list's direct child, calls reach, and then calls performItemClick with getPositionForView and a hard-coded id of 0. SdkSocialTest.click calls reach on row(a, position) and passes the caller's position along with getItemIdAtPosition. SdkRankGameTest.item does nearly the same thing with its own list. So there are three versions, and the home one feeds a wrong id to any listener that reads it. The social one trusts a position that was fixed before reach might have scrolled the list.

I'll add one static helper on SdkHomeTest, next to tap and reach, which the other suites already use. It takes the row, calls reach, takes the ListView as the row's parent, asks that list for the row's position with getPositionForView, and passes getItemIdAtPosition for that position. Working everything out from the row after scrolling, rather than taking a position as an argument, means the listener sees what a real tap on that view would produce. I'm choosing this over adding a position parameter, because the callers would just keep passing positions that may be stale.

There is one edge case. The cast to ListView requires the row to be a direct child of the list. In SdkHomeTest the upward walk stops exactly at the list's child. The social and ranking callers get the row from getChildAt, so they hand over direct children too. If a row isn't a child of a ListView, the cast fails loudly, which is better than a silent misclick. SdkSocialTest.click and SdkRankGameTest.item become one-line calls to the helper.

After that, those files probably no longer use SystemClock or MotionEvent, so I'll drop those imports. I'll also rewrap the class comments that break lines oddly. The existing tests that open rows in all three suites should keep passing. That confirms the id and position now come from the list, and that rows below the fold still get scrolled into view and pass reach's on-screen assertion before they are clicked.